The presenter binders for our fragments, LayerListFragment among them, extend and override types with unclear single-letter names such as c.b.a.h_2, c.b.a.l.a_2 and c.b.a.e_2, with methods all called a. That makes them hard to read and to maintain. They should use Moxy's named API for presenter binders, presenter fields and presenters, with the same runtime behaviour.

Today LayerListPresenterBinder extends c.b.a.h_2<LayerListFragment>. Its a() method returns a one-element list holding a PresenterFieldBinder, which extends c.b.a.l.a_2. That inner class has two overloads named a. The one taking a view returns a new LayerListPresenter as c.b.a.e_2. The one taking a view and a presenter casts both and assigns the presenter to the fragment's presenter field. Because the same name a is used for three different roles, the only way to tell them apart is the parameter lists. The comments carry the meaning that the names should carry.

I map each piece onto Moxy's types. The base class becomes com.arellomobile.mvp.PresenterBinder, and a() becomes getPresenterFields(). The field class becomes com.arellomobile.mvp.presenter.PresenterField, e_2 becomes com.arellomobile.mvp.MvpPresenter, and the two a overloads become providePresenter and bind. The bodies stay the same: still a new presenter on every call, and the same cast and assignment. I keep fully qualified names here rather than adding imports, which leaves the imports untouched. The other binders (LayerListPresenterProvider, Store, Onboarding, Tip, Crop) need the same rewrite. I'd also check that nothing else still refers to the old c.b.a names. A test should confirm that getPresenterFields returns one field, that providePresenter yields a LayerListPresenter, and that bind sets the fragment's presenter field.